Turning the device while the sentence question is on screen (the one that shows a pager of picture pages) breaks the exercise screen. It probably crashes when the system tries to rebuild the picture pages. Rotation there should be handled cleanly: the exercise screen should come back, rebuild the exercise set from the first question, and each picture page should still show its own picture.

The picture pages are Task06Fragment instances, and the only way to build one today is the constructor that takes an image URL. When the activity is recreated, the fragment manager restores the pager's fragments through a public no-argument constructor. Task06Fragment has none, so restore probably fails there. Even if it got past that, the URL would be lost, because it lives only in a field. I'll add an empty constructor. The URL constructor will also put imgurl into the arguments Bundle, and onCreateView will read it back from getArguments() when the field is null. A static factory with setArguments would be more conventional, but it would mean changing every caller. Keeping the existing constructor leaves the callers alone. One edge case: an empty URL hides the image. An empty string round-trips through the Bundle unchanged, so that behaviour holds after a restore.

The test opens ExercisesActivity through an ActivityController with a sentence-type task. It answers and advances five questions, and checks that txtTaskNum reads "6". Then it recreates the activity, lets things settle, and asserts that the counter reads "1". That pins down two things: recreation on the pager question no longer throws, and the set is rebuilt from the start.